When the user declines to turn on GPS in the dialog, the app still needs the location permission before it starts. That branch checks the permission without the Android version guard the normal start path uses. The two paths should behave the same, so the permission is requested identically whether or not the user enables GPS, and the logic lives in one place.

Right now the permission check lives in two places. The start method checks that tmpModoUsoGPS is 0, that Build.VERSION.SDK_INT is at least M, and that ACCESS_FINE_LOCATION is not granted. If all hold, it launches requestGPS. Otherwise it calls EmpezarTodo. The dialog's cancel handler repeats the check inline with ContextCompat but skips the SDK guard. These copies can drift apart, and they already have. On pre-M devices, permissions are granted at install time, so the missing guard probably changes nothing in practice. The real problem is the duplication.

I'll pull the check into one private helper, PedirPermisoGPSYEmpezar. It either launches requestGPS or calls EmpezarTodo, and both callers use it. The start method keeps the tmpModoUsoGPS == 0 test and calls EmpezarTodo directly in other modes, so that behaviour stays as it is. The helper depends on requestGPS's callback to start once the permission is granted; I should confirm that the callback really does that. A test should cover three cases: declining GPS with the permission missing launches the request, declining with it granted starts immediately, and a non-zero mode skips the request.